The application class keeps the offer wall instance in a public static field with an unclear, meaningless name, `dgfg`. Anyone reading or using it from elsewhere cannot tell what it holds. It should have a descriptive name so the code is readable and easier to maintain.

In `MyApplication.onCreate`, after `DMOfferWall.init`, the code stores the result of `OfferWall.getInstance(getApplicationContext(), "YOUR_APP_KEY")` in the public static field `dgfg`. A comment there explains that the instance is kept static so other classes can reach it without a context. That purpose is defeated when the name gives no hint of what the field is. I will rename it to `offerWall`, matching its type. The assignment in `onCreate` keeps the same value, and the separate `OfferWall.getInstance(getApplicationContext()).init(...)` call stays as it is.

Because the field is public static, other classes probably reference `MyApplication.dgfg`. The rename breaks those call sites at compile time, so I still need to search the project and update each one. I won't keep an alias under the old name, since that would preserve the confusing identifier. There is no behavior change to test. A successful build with every reference updated is the check that matters.